The banner holder still reads its image padding and divider thickness from the old dimension names, `sp.iconSize.padding` and `sp.spacing.lineHeight`. The other aldevex holders are moving to the reorganized dimension set. The banner should use that set too, so it keeps compiling and stays consistent with the rest of the screen.

Today the banner image's modifier pads with `sp.iconSize.padding`, and the divider under it takes its height from `sp.spacing.lineHeight`. The neighbouring holders are switching from generic names like `iconSize.paddingValues` and `spacing.textGap` to more specific groups such as `borderSpec.sectionPadding`, `spacing.spacing4` and `shapeSpec.iconSize`. So the banner's references are probably stale under the new dimension set. I map the image padding to `sp.textSpec.containerPadding` and the divider to `sp.strokeWidth`. A stroke width is the natural thing for a line's thickness, rather than a spacing value that merely happened to fit.

The comment beside the divider names the old field, so I update it to match. The click handling, the center-crop scaling and the divider colour stay as they are. I should check that `textSpec.containerPadding` resolves to the same padding as before, so the banner doesn't shift visually. A screenshot test of the banner should pin down the image inset and the divider thickness.